In the tremble text animation, the per-character playback rate is called "speech" everywhere: the field, its setter, the local variables, and the comments. That word is misleading. The value scales time so each character cycles at its own rate. Please rename it so it reads as a speed, making the code clearer to anyone tuning the animation, with no change in behaviour.

In `drawChar`, each character's `speech` value multiplies `localTime`. The result wraps into a 0..1499 phase, using the same arithmetic as `time % 1500`. When the characters are built, each gets a value of `(getRandom(20) + 10) / 10f`, which the comment describes as 1.0 to 2.9. So the quantity is plainly a speed multiplier, and "speech" looks like a misspelling. Nothing about it relates to speech. The fix is a pure rename. The private field in `MyChar` becomes `speed`, `setSpeech` becomes `setSpeed`, and the local variables in `drawChar` and the construction loop follow. The explanatory comment that says "with speech 2.0" is updated to match.

I keep the arithmetic, the random range, and the 1500 cycle exactly as they are, because the goal is readability and not tuning. The setter is public on a nested class, so I should check whether anything outside this class calls `setSpeech`. If something does, it needs the same rename or it will stop compiling. There is no runtime edge case, since the values and formulas are unchanged. A test can only confirm that the per-character phase for a given local time and speed is the same as before. For example, a speed of 2.0 at 1000 ms should still give phase 500.